When a store is serialized for a GraphQL mutation, its store type and the store referenced by each store timing or dine-in store timing are not written as nested objects. The server expects nested input objects for these fields, so these mutations send the wrong shape. All three should be written as proper nested JSON objects.

Right now StoreTimingInputAdapter writes the store field with StringAdapter.present(), because StoreTimingInput.store is typed Optional<String>. StoreInput.storeType is also a plain string. DineInStoreTimingInput.store is Optional<Any?> and goes through NullableAnyAdapter. That contradicts the comment here, which says the whole nested StoreInput is written and not just an id. The fix is to type the field as Optional<StoreInput?> and write it with StoreInputAdapter.obj().nullable().present(), the same way other nested inputs are written. Using the Any adapter instead would lose type checking and depend on how it happens to serialize a data class.

I'm making the same change to DineInStoreTimingInput.store, and StoreInput.storeType becomes StoreTypeInput written through StoreTypeInputAdapter. Present(null) should still come out as JSON null because of nullable(). Absent still skips the field, and that is what prevents an endless store → timing → store loop. I also need the nullable and obj imports. A test should build a StoreInput with a storeType plus one timing of each kind pointing to a small store. It should check that the exact JSON has nested objects like "store":{"id":"2"}.